The cart screen's visibility predicate refers to guest, member and phone input views that the cart layout binding does not provide. It should check the cart's savings views instead, so that the code builds and the cart's visibility and text checks follow the views it actually has.

At present, case 0 of `CartVisibilityPredicate` passes when `guestInput` or `memberInput` is shown. The default case fails only when `guestInput` and `phoneInput` both have empty text, and null counts as empty through `TextUtils.isEmpty`. The cart binding exposes `savingsContainer` next to the app bar, bottom bar and timer views, and none of these input fields. `CartViewUpdater` is being moved to hide or show `savingsText` for guests and `savingsContainer` for logged-in users.

I keep the predicate's logic the same and point it at the same pair the updater toggles, so case 0 stays its mirror. The default case becomes a check on `savingsText` and `discountText`. I still need to confirm that `savingsText` and `discountText` exist in the binding with text-bearing types. The click listener moves in the same way, to `appBarLayout` and the price text views. A test should check that case 0 is true when either savings view is shown. It should also check that the default case is false only when both texts are null or empty.